WalletsHomeFragment does not build against the project's real dependencies. It refers to helpers and types under short, unclear names, such as du.s_2, st.z_2, v3.b_2, com.google.gson.j_2 and tt.t, that nothing on the classpath provides. It also reads the "update failed" text from a DialogStrings class instead of the app's own string resources. The fragment should compile against the standard Kotlin runtime, AndroidX and Gson, and use the app's R resources. Its behaviour should not change: the wallet reload, the new-contact dialog, the contact intent and the analytics. Sibling fragments need the same fix.

Today the fragment works through a set of short names that do not resolve. The view model is held in a field typed st.m_2 and built with j0_2.b(WalletsHomeViewModel.class). Parameter and null checks go through s_2.h, s_2.f and s_2.g. The dialog arguments come from an array of t filled with z_2.a and turned into a bundle by b_2.a. The response extras are typed as com.google.gson.j_2. The first item of the view list comes from tt.t.O(views). The Companion's extra constructor takes a j_2 marker. None of these can be resolved, so the file cannot compile.

I can tell what each helper means from how it is called, so I can map each one to the real API with the same meaning. The view-model field is filled by FragmentViewModelLazyKt.createViewModelLazy, so its type is kotlin.Lazy, and the class argument is Reflection.getOrCreateKotlinClass. s_2.h is called with a parameter and that parameter's name, so it is Intrinsics.checkNotNullParameter. s_2.f is a bare non-null assertion, so it is Intrinsics.checkNotNull. s_2.g is called with the message "screenName()!!", so it is checkNotNullExpressionValue. Key and value pairs become kotlin.Pair built with TuplesKt.to, and the bundle comes from BundleKt.bundleOf. The Gson value type in getResponseExtras is JsonElement. tt.t.O(views) is then cast to AlbeVelData and used as the first view, so it maps to CollectionsKt.first. The Companion marker is DefaultConstructorMarker.

I could write plain Java instead, with new Pair and a hand-built Bundle, or Objects.requireNonNull. But WalletAccountDetails, the view-model lazy and the Companion shape are all exposed in Kotlin terms already. Staying with the Kotlin runtime calls keeps the runtime behaviour the same and matches how the other fragments in this batch are being fixed. Those fragments also move to Intrinsics and Reflection, and PinChangeConfirmFragment also to TuplesKt and BundleKt. For the resource, I point getString at R.string.update_failed from com.melvavo.branch.branch_demo_android, the same R the sibling files import. That means update_failed must really exist in that R, which I still need to check.

There are a few edge cases. CollectionsKt.first throws on an empty list. The code just before the call probably returns early when views is empty, and I need to confirm that guard is still there. The checkNotNull calls on newContactInfo sit inside the contactInfo != null branch, or they run after the dialog is confirmed, so they should not fire in normal use. The cast of the first element to AlbeVelData stays as it is. The responseExtras map is still changed in place when "new_contact_info" is removed, so its concrete type must allow removal, just as it did before.

Other files need the same treatment, for example PinChangeConfirmFragment, RewardsHomeFragment and AadhaarOtpFragment. I also need to make sure that StyledConfirmationDialogFragment, UiEventTracker.trackClick$default and DeepLinkRouter compile against the corrected types. I will also check that the Gson parse of new_contact_info into NewContactInfo accepts a JsonElement.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should show three things. First, a broadcast carrying success=false shows the update_failed string, and success=true, the default, refreshes the views. Second, the contact dialog's bundle holds the title, message and positiveButtonText under the exact StyledDialogFragment and StyledConfirmationDialogFragment extras keys. Third, confirming the dialog fires an intent with type vnd.android.cursor.dir/raw_contact and the phone and name extras, and afterwards new_contact_info is gone from the response extras.